Several model classes still expose fields and methods with single-letter names. The area test reads `area.f.b` for a tile cell and `parsed.h.a` for a bounding box, so its assertions are hard to follow. These members should carry descriptive names that callers and tests can read at a glance.

Across the model classes, fields are named `a`, `b` and so on. `FeaturePoint` holds its `Point3` in `a`, `LatLng` holds latitude and longitude in `a` and `b`, and `Polyline` offers `a()`, `g()`, `j()` and `l()` for length, point at fraction, point by index and construction from a list. In this test, `area.f.b` is a 77L cell value and `parsed.h.a` is the box whose min and max points the date-line check compares. As the renames land in those classes, the test's accesses have to follow, so `area.f.b` becomes `cell` and `parsed.h.a` becomes `box`.

I am renaming members, not adding wrapper getters, because getters would leave the cryptic fields in place. This test file stays a reference update: the expected values and the date-line offset of `1 << 30` are unchanged. Every other reader of these fields, including `CameraState`, `DistanceFunction` and the `Polyline` callers, probably needs the same update, and the build should catch any I miss. The test should still pin the cell value and both box edges exactly.